When a user saves a status that has vanished since the list was shown, or the copy fails partway, the app still says "Download Successfully!!". It also hides the save button and may leave an empty or partial file behind that looks already saved. A failed save should show no success message and keep the button visible. It should leave no file in the saved folder.

In this listener's click handler, the IOException catch only prints the trace. The media-scanner broadcast, the "Download Successfully!!" toast, hiding holder.moreButton and the conditional FileScanner.scanFiles() sit after the try/catch, so they run even when the copy threw. On top of that, the copy helpers elsewhere swallow their own errors today. AppHelper rethrows into a catch that only prints, ImageAct.copyFile prints every error after its input stream opens, and the WhatsAppImageFragment copy catches everything. So this catch probably never fires at all. Those helpers are being made to rethrow and close their channels in finally blocks, which means a missing source now reaches this catch.

I move the success work inside the try, after the copy, so it runs only on success. In the catch I delete fullPath, because the destination may already exist from createNewFile() or a half-finished transfer. A leftover file would be treated as already downloaded. DownloadClickListener2, ConfirmClickListener and ImageAct's download button get the same delete. dialog.cancel() still runs on both paths. A test should delete the source after the listing, then click save and confirm. It should check that no success toast was shown, that the more button stays VISIBLE, and that no file exists in the saved folder. The same check should cover the image viewer and the grid's save button.